The video player screen gets out of step with what is playing. After the player switches to other content, such as another channel, the screen keeps showing the old state instead of the flow's current view model. The audio and caption track buttons also do not appear once the stream's tracks become known. The screen should refresh in both cases. Its guide should also be the one the channel list over the player uses.

Right now the activity keeps its guide as a ChannelGuideModel. The channel list dialog over the player is built from a GuideModel, and its setModels takes that type. So I change the import and the field to GuideModel, and the activity can pass its guide straight to the dialog. Everything else that reads guideModel still needs a look to confirm it only uses calls GuideModel also has. For a content switch, the activity already has handleViewModelChanged, which rebinds the screen to the view model. I add a small public entry point that calls it, so whatever drives the switch can ask the screen to redraw. That is simpler than having the caller reach into the view model handling itself.

For the tracks, I override the track-ready callback from the player UI callback interface. The widget's onCaptionsChanged already decides which track buttons to show, so I reuse it. The player probably reports track readiness off the main thread, so the call goes through runOnUiThread. One edge case still needs a look: the callback may arrive after the widget is torn down. Tests should check that a content switch rebinds the screen to the current view model. They should also check that the track-ready callback updates the buttons on the UI thread.